The group chat test that checks a live member change in the open chat's toolbar does not cover a race. The chat's own loads of the group can come back after a channel-updated event, carrying the old member list. When such a stale answer is stored, the toolbar can lose the member who was just added. The test should reproduce that ordering so the app is held to keeping the newer state.

Right now the test opens the group chat from the chats tab and waits for the subtitle "Bob" and three broker subscriptions. It then pushes a channelUpdated event that adds Cleo and waits for "Bob, Cleo". Every backend answer arrives promptly, so the open chat's fetches of /api/message-channels/c1 and its resume-time chats sync have already finished before the event. The case where a slow load answers with the pre-change group is never exercised. The comment I'm writing states the expectation: the app stores a load's answer whenever it comes, so a late answer could overwrite the event and take Cleo away again.

I'll hook net.backend.beforeAnswer and hold GET answers for the c1 path, and for message-channels list queries, on a CountDownLatch. The home's first list sync must still pass, or the chats tab never fills and openFromChats can't find the group. An AtomicBoolean that is true only for that first list request handles this. The held answers still carry the old membership, because they were built before the event. After the subtitle shows "Bob, Cleo" I release the latch so the held answers are delivered, and then destroy the service. The await has a 30-second cap so a broken run can't hang. The test probably also needs a check after the release that the subtitle is still "Bob, Cleo", and that still needs a look.